Several composables in this components file do not behave correctly when the composer decides a group can be skipped. On the skip path they call `R()` on an unrelated static target, `net.dalvato`, when the call should go to the composer that is actually rendering the group. The skip is therefore never recorded on the right composer, and recomposition of these cards, dialogs and PIN screens can break. Every skip branch in the file should tell its own composer to skip, so these components recompose like the rest of the UI.

Each composable in this file follows the same pattern. It checks the dirty bits with `composer.O(...)`. If the group needs work it emits content, and otherwise it falls into an else branch meant to skip the rest of the group. One function also has a defaults block under `(changed & 1) != 0 && !composer.y()`. In every one of these branches the code calls `net.dalvato.R()` instead of `composer.R()`. The surrounding code always goes through the local `composer` (`T()`, `p(...)`, `r()`), so `R` is probably the skip-to-group-end operation on that same object. Sending it to `net.dalvato` leaves the composer's slot position unadvanced. In the best case the call does nothing useful; more likely it desynchronises the slot table on the next recomposition.

The fix is to call `R()` on the `composer` parameter that each function already has in scope. I could add a helper that wraps the skip, or route the call through some shared object. But every other composer operation in these functions is a direct call on `composer`, and matching that keeps each function self-contained. A wrapper would only hide which composer is involved, and that confusion is what caused the bug.

There are ten call sites to fix. Most are the plain else branch of the `composer.O(...)` check. One is inside the defaults handling in the first composable, where the comment says defaulted colours keep the values passed in while their dirty slots are cleared. That behaviour should not change; only the receiver of `R()` changes. The branch that sets `modifier2 = modifier` keeps that assignment. The code that follows, such as `composer.r()` and the restart-group update, stays as it is. I still need to check whether `net.dalvato` is referenced anywhere else in the project, and whether other files have the same misrouted skip call.

A test should compose each affected component and then force a recomposition with unchanged inputs, so the skip branch runs. It should assert that the tree stays intact and no slot-table error is raised. It should then change one input, such as `pinError` or `locked` on the PIN content, and check that only the affected content updates. For the first composable, a case that leaves the colour parameters at their defaults would exercise the defaults path together with the skip.